Every time the parameter screen comes back to the foreground, a single key-list update rebuilds the type list and reopens the detail panel several times over, and an empty or missing key list wipes the list instead of being ignored. Each update should be handled exactly once, and empty updates should leave the current UI alone.

In onStart I subscribe to getKeysLiveData() with getViewLifecycleOwner() and the method reference this::onTypeListChanged. Each evaluation of that method reference yields a new Observer object. The view lifecycle owner outlives a stop/start cycle, so every later onStart adds another observer instead of being treated as the same one. One emission then runs onTypeListChanged once per accumulated observer, and each run rebuilds the list and reopens the detail panel. onTypeListChanged also passes a null or empty list straight to showTypeList and then tries to reopen the selected type's panel, which probably fails or leaves a blank list.

I'll keep one Observer in a final field, created from the same method reference, and pass that field to observe. LiveData ignores a repeat registration of the same observer with the same owner, so the subscription can stay in onStart. The method reference still dispatches to any subclass override of onTypeListChanged. I could move the subscription to onViewCreated or remove the observer in onStop, but a stable instance is the smallest change and doesn't alter when the list first refreshes. In onTypeListChanged I'll return early on null or empty input. A test should stop and restart the fragment, emit one list, and check that onTypeListChanged's work runs once. It should also check that emitting null or an empty list never reaches showTypeList.